The Screen hook names are misleading. `acceptName` actually handles a chosen menu entry. `initialize` and `findChild` are also unclear: one is a setup step, the other a lookup of a widget by id. Every screen should use clearer names, so that readers of a panel like MailboxPanel can tell what each override does.

MailboxPanel overrides `acceptName(String)`, but the method has nothing to do with names. It compares the selected label against entries such as "查看物件" and acts on the row at `detailLabel.getSelectedIndex()`. `initialize()` sets the title, looks up the list and header panels through `findChild(104003)` and `findChild(104004)`, and adds their flags and columns. The names suggest name entry and a child hierarchy, which is not what these calls do. The fix is to rename them on the Screen base to `onMenuSelect`, `init` and `findWidget`.

This is a rename only. The bodies, the ids, the guard `getSelectedIndex() < items.size()` and the note about id 104003 matching idDiscard all stay as they are. The renames must reach every subclass at the same time. These include ArenaRankPage, AchievementPanel, DungeonPanel, GuildPanel and the others, since each override carries `@Override` and will fail to compile if any screen is missed. Callers of these methods in the window code probably need updating too. A test should confirm that selecting a menu entry still dispatches to the renamed handler, and that init still finds widget 104003.